The help bottom sheet's open flag is read and written through dedicated getter and setter calls on the state holder in every screen. I want it handled as ordinary state with a readable, writable value everywhere. That keeps the open/close logic consistent and less verbose, and the sheet's open and dismiss behaviour must stay as it is.

Right now PixelSwitchScreen decides whether to put ProspectModalBottomSheet into the composition by calling helpBottomSheetOpen.getHelpBottomSheetOpen(). Dismissing the sheet calls setHelpBottomSheetOpen(false), and the closures in the introduction, splash and scorecard screens open it with setHelpBottomSheetOpen(true). These accessor pairs add noise around what is really one boolean. Reading and assigning value directly fits how Compose state is normally used, and the recomposition-driven removal of the sheet still works as before. Another option is to keep the accessors next to the property, but that leaves two ways to touch the same flag, so I'm moving every caller over.

Every call site has to switch in the same pass, including files I haven't opened yet, or they won't compile. I also need to check that the holder's type really exposes a mutable value. The ordering comments in the closures still apply, because only the way the flag is written changes. A test should check that setting value to true shows the sheet, that dismissing it sets the value back to false, and that this removes the sheet.